Recycler views across the app add spacing and dividers through three different helpers: a divider factory, a Kotlin spacing extension, and a spacing method in a separate package. Consolidate them on one shared item-decoration entry point so every screen builds decorations the same way and the duplicates can go.

Right now MatchChannelAdapter calls DividerItemDecorations.createDivider with the context, the start-content-margin dimension, 0 and 28, then adds the result at index -1, but only when the recycler view has no decorations yet. ZensaTroFragment uses the spacingItemDecoration extension on Context, and FavoriteTeamsFragment calls ItemDecorations.spacing from app.decoration. These are three spellings of the same idea. I'm standardising on decoration.ItemDecorations.createItemDecoration, which takes the context, a horizontal value, a vertical value and an int, so each call site maps one to one. Keeping all three helpers would let them drift apart.

Here I only swap the import and the call. The arguments (margin, 0, 28), the -1 index and the decoration-count guard stay as they are, so this screen should keep its current spacing. I still need to check that createItemDecoration reads the last argument the way createDivider did. A test should check the decoration is added only once even when binding repeats.